The GIF crop/trim screen's thumbnail-loading branch currently sits among the parked cases that are not yet built, because the binding for that screen has no field under the name that code uses for the trim thumbnail strip. The screen needs its thumbnail strip reachable through the binding so that thumbnail loading can be wired back in.

Right now ActivityGifCropTrimBinding exposes the trim thumbnail RecyclerView only as rvTrimThumbnails, which the constructor assigns from its rvTrimThumbnails parameter. The thumbnail-decoding case 21 in TaskRunnablePendingCases decodes one downscaled 80 px-wide frame and then posts case 22 with the frames. Case 21 is being moved back into TaskRunnable along with its imports of GifCropTrimActivity, ThumbnailAdapter and ActivityGifCropTrimBinding. The follow-up case 22 probably refers to the strip by a different name, which is the gap here.

I'll add a public final RecyclerView thumbnailList field and assign it the same rvTrimThumbnails view in the constructor. That keeps the existing rvTrimThumbnails field and the constructor signature unchanged, so any current callers still compile, and it avoids renaming the field project-wide. Both names must point at one object, so a test should check that binding.thumbnailList == binding.rvTrimThumbnails after inflation. I still need to check whether case 22 uses anything else from the binding that is missing.